BibleTTSService still refers to the speaker state and Bible reference types by their old package names, though those types now live under the app's own packages. Its compile-time references need to point at the current types so the text-to-speech service builds. The media-button stop behaviour must stay as it is.

BibleTTSService imports SpeakerState from a speech package and BibleReference from a bible package. The project is consolidating these types under app.ui and app.bible. SpeechState, an enum in app.ui that documents itself as the BibleSpeaker state, defines PREPARING. BibleReference is in app.bible, where other callers are also being pointed. So I change both imports and the local variable type from biblePlayer.getState(), and compare against SpeechState.PREPARING. The logic stays the same: on a MEDIA_BUTTON intent with a null position and a state that is not PREPARING, the service removes its foreground notification and calls stopSelf(startId).

Other enums carry a PREPARING constant, such as PlayerState in app.ui and BilingualText in app.bible. But the state has to match whatever BibleSpeaker.getState() returns, and SpeechState names that speaker. I still need to check that getState() and getPosition() really return SpeechState and app.bible.BibleReference. A test should confirm that a media button with no position stops the service, while in PREPARING it stays alive.